Some behaviours of the main screen can only be tested with a changed copy of one stub page: a warning page that won't parse, or a typhoon page with no track. Today every test that needs such a variant has to build a whole stub folder itself. Tests should be able to describe just the one page they change, with each variant kept apart from the others.

Right now the Stubbed base class has serve(File root). It stops the running proxy and starts a WeatherProxy over whatever root the caller hands in. That pushes all the work onto each test: it has to make a folder, copy stubs/www into it, and then edit the one page. That copying is repetitive and easy to get subtly wrong. I'll replace serve with serveVariant(page, text, charset). It gets a fresh folder from a JUnit TemporaryFolder rule, so each variant lives apart and is cleaned up afterwards. It walks stubs/www with Files.walk inside a try-with-resources, creating directories and copying files to the same relative paths. Then it overwrites the target page with text encoded in the given charset. The charset matters because the pages are BIG5. A null text deletes the page, for the "page missing" case.

Callers of the old serve probably need to move to the new method. MainScreenRulesTest uses it for the unparseable warn.htm case, which has to keep the cached content and its update time, and for the tc_fixarea_e.htm case with no track. Since files are copied fresh into a new folder, the shared stubs/www is never touched.